The content block detail screen in the dashboard feature no longer builds. It still points at old helper, resource and binding packages and at names that the base fragment, the image gallery view, the attachment adapter and the content block model no longer offer. I want it compiling against the current module APIs, with the same behaviour as before: the photo gallery, attachments, contacts, custom links, analytics tracking and the content-host hooks. Until it compiles, the dashboard feature cannot ship, and the sibling list screen is being moved onto the same APIs at the same time.

Right now the fragment imports openUrl from a browser package, the R class from a res package, the binding from a bare databinding package, and the clipboard, email and URL-prefix helpers from util. The rest of the feature now gets these from app.util, from com.mitanix.feature_dashboard.R and from com.mitanix.feature_dashboard.databinding. The list fragment is moving to the same imports. The new ContentBlockDetailBinding lives in the feature's databinding package and exposes attachmentList directly, so the fragment reads it through binding rather than bindingView().

BaseFragment's contract has also changed shape. isContentAvailable is now a function, and the analytics screen is analyticsScreen rather than screenConfig. Content views are provided through getContentViews() and no longer come from an overridden attachmentViews property. I'll keep attachmentViews as a private lazy and return it from getContentViews(). That way the resolve-once behaviour stays: it reads whatever view exists on first access and caches that list. I'll keep the comment that warns about it. The gallery's inner view used for that list is now found by R.id.imgPlaceholder, not galleryBodyContainer. That is the id this ImageGalleryView actually carries, though it still needs a check against its layout.

onViewCreated and onViewStateRestored call super and then the FragmentContentHost hooks of the same name. With both supertypes in play, a plain super call is probably ambiguous to the compiler, because the host interface likely declares members with matching signatures. So I'll qualify them as super<BaseFragment>. That makes sure the hook still runs after the base fragment has created or restored the view, which is what the existing comment relies on. I prefer this to renaming the host hooks, which would ripple into every other host.

Several call sites need to move to the current APIs:
- The attachment adapter is now dashboard.AttachmentAdapter, taking a click lambda and being fed with submitList. The old call, onClickDownloadFile, named a click action but was really handing over the attachment list, so submitList is the honest replacement.
- The cast in the item observer still depends on the adapter being assigned in onViewCreated before LiveData delivers. That ordering does not change, so the comment stays true.
- ImageGalleryView now takes its images and its click handler as properties, not setters.
- ensureHttpPrefix is a top-level function taking the URL, not an extension.
- The content block's phone field is phoneNumber. That needs confirming on ContentBlock itself.

The guard clauses stay as they are. A null phone, website or Facebook value returns before any tracking or navigation. The gallery dialog can still receive a null listItems value if it opens before the view model emits.

Other pieces have to line up with this. The view model must expose item, listItems, filters and trackAction under these names; the new ContentBlockDetailViewModel does. The binding must bind the title, perex and text. The list fragment and any Koin module that builds these classes need the matching moves. A test should pin down four things:
- Attachments from the item land in the adapter.
- Tapping an attachment, website or Facebook link opens the URL with the http prefix added.
- Copying the phone tracks CallTap and puts phoneNumber on the clipboard.
- The gallery gets the block's photos, and a tap opens the dialog.
It should also check that getContentViews() returns the bottom layout and the attachment list once the view exists.